The status view model is noisy to read. It imports things Kotlin already provides by default, such as `Charsets` and `Regex` from `kotlin.text`. It also spells out full package paths for classes that are already imported or are ordinary framework classes, for example `android.util.Log`, `com.google.firebase.auth.FirebaseAuth`, `kotlinx.coroutines.Dispatchers` and `android.content.Context`. The IDE and lint flag these as redundant. The long paths make the logging and auth lines harder to scan.

Please tidy this up so the file uses short names consistently. Behaviour must stay exactly the same: no logic, log tags or message text changes.

Right now the file mixes two styles. It imports `FirebaseAuth` and `Dispatchers` at the top, yet `submitReport`, `submitBugReport` and the OSM auto-seeder still write `com.google.firebase.auth.FirebaseAuth.getInstance()` and `kotlinx.coroutines.Dispatchers.IO` in full. Logging is written as `android.util.Log.d/w/e` everywhere: the report paths, the geofence and mock-location checks, the stop search and Nominatim fallback, the local notification, the auto-seeder, and `onCleared`. The SharedPreferences lookup during database loading spells out `android.content.Context.MODE_PRIVATE`. At the top, `kotlin.text.Charsets` and `kotlin.text.Regex` are imported explicitly, even though everything in `kotlin.text` is a default import.

None of this is a bug. The code compiles and runs correctly. The cost is readability and warning noise. Full paths stretch the log calls so the tag and message are pushed right, and unused or redundant imports produce IDE warnings that bury more useful ones. Making the style consistent makes the file easier to scan and keeps later edits from copying the long form.

The plan is purely mechanical. I drop the two `kotlin.text` imports. I replace each fully qualified `FirebaseAuth`, `Dispatchers`, `Log` and `Context` reference with its simple name. I could instead remove the top-level imports and keep everything fully qualified, but that goes against the convention the rest of the file already follows for `FirebaseFirestore`, `UUID`, `Random` and the flow types. The short-name direction is the one the code itself points to. I leave each log tag (`StatusViewModel`, `FerryLocation`, `FerryLocationSim`), each message string and each surrounding control flow exactly as it is, including the `return@launch` and `return@addOnSuccessListener` exits.

The main thing to check is that the simple names resolve to the same classes. `FirebaseAuth` and `Dispatchers` are already imported, so those are fine. For `Log` and `Context`, I need to confirm that `android.util.Log` and `android.content.Context` are imported at the top. If not, I add them. I also need to make sure nothing else in scope shadows these names, such as a nested `Log` object, a local `Context` alias, or a different `Log` import from another library. `AndroidViewModel` has no `Context` member that would clash with `Context.MODE_PRIVATE`, but the import list is worth a quick look. Removing `kotlin.text.Charsets` is only safe if no other `Charsets` is imported, for example `java.nio.charset.StandardCharsets` used under that name, or an unrelated `Charsets` class. Any `Charsets.UTF_8` usage must keep resolving to the Kotlin one. The same goes for `Regex`.

The note about other files changing suggests similar cleanups elsewhere. In this file, though, the work is limited to imports and names. No signatures change, so callers are unaffected.

As for testing, there is no new behaviour to check, so the real proof is that the module compiles without new warnings and existing tests still pass. If a test asserts on logged output or on the geofence error message strings, it should stay green unchanged, which confirms the tags and messages were left alone. A quick lint run should show the redundant-import and redundant-qualifier warnings gone for this file.